The container read test still expects the fixture feed to hold four posts with "Kick-off!" first. The seeded data now puts two newer link posts, "Goal of the month" and "Get the club app", on top. The test should assert the real feed order and keep checking the kick-off and match-report rows.

ContainerReadTest builds a list of type:description strings from container.getPosts(). It asserts that list against a fixed four-entry order. It then takes index 0 as the kick-off post, checking id 5, the post-5.png media URL and one like, and index 1 as the "Match report" URL post. The backend fixture probably now seeds two more URL posts that are newer than everything else, so the list gains two entries at the front. The order assertion and both index lookups are then off.

I want the test to follow the data, not the other way round. The expected string will list all six posts in newest-first order, with the two new URL entries leading. The kick-off lookup moves to index 2 and the match-report lookup to index 3. The id, media and like checks on the kick-off post stay as they are, which still pins the content mapping for PIC posts. The new URL rows also appear in the order assertion, so sorting and type mapping stay covered. The seed data itself still needs a look to confirm the new posts are the newest.